The gas receipt screen misbehaves in several ways. Card digits typed and then hidden by choosing another payment method still print on the receipt. Picking an image from a provider that returns no usable row or path crashes the screen. An empty or non-numeric price or volume silently leaves a half-written PDF, yet the user still gets the success toast and is moved on. A blank discount or tax rate reuses the value from an earlier receipt on the same screen. Receipts should show only what the user currently entered, and the user must be told when no receipt was made. The sibling receipt screens share these faults.

Today the payment spinner listener in GasActivity shows carddigits only for the item at position 1 and sets it to GONE for every other choice, but it never touches the text. Whatever was typed stays in the field and is later printed, so a cash receipt can carry card digits. Hiding the field is clearly meant to say "not applicable," so clearing it with setText("") in the else branch is the smallest fix that keeps the printing code untouched. I prefer that to teaching the PDF code to check the spinner position, since the field's contents then always match what the user can see.

The image result handler queries the content resolver and immediately calls moveToFirst, getColumnIndex and getString on the cursor. A provider can return a null cursor, an empty one, or one without the MediaStore DATA column, and each of these throws. I'll guard on a non-null cursor, only read when moveToFirst succeeds and the column index is not negative, and always close a cursor I got. In the failing cases picturepath simply keeps its previous value, which matches picking nothing.

The largest problem is in the PDF generation. Price and volume go straight into Float.parseFloat; a blank or non-numeric value throws, the outer catch only prints the stack trace, the document is left open, and because the catch does not return, the code after it still writes the "setdrop" preference with "gas" and runs the toast and navigation. The user believes a receipt exists. I could pre-validate the inputs before starting the document, but the catch already covers every failure in that block, including ones unrelated to parsing, so making the catch itself honest is broader. In it I'll close the document inside its own try that ignores errors, since it may fail if the document never opened or was already closed, then show an error through the activity's alert dialog helper with a message saying the receipt was not generated, and return so the preference write, toast and navigation are skipped. That needs a new string resource for the message, probably receipt_not_generated, alongside the existing error title.

The rates are a separate bug. dscat, ptax1 and ptax2 are fields, and their parse failures are swallowed with empty catch blocks, so a blank rate keeps 0 only on a fresh activity and otherwise reuses the rate from the previous receipt on this screen. Setting each to 0 in its catch makes a blank rate mean no discount or tax every time, while the tax-row comment says a drawn line's empty rate counts as described for the ptax fields. I'll update the comments that describe the old carry-over and the "still navigates" behaviour so they don't mislead.

The same copied blocks live in FeedingActivity, GeneralActivity and LaundryActivity, which also clear card digits on hide (Laundry uses INVISIBLE rather than GONE), guard the cursor, zero the rates and stop on a failed PDF. Feeding and General additionally accumulate per-line prices in fields, so those need resetting to 0 before each receipt as well. The remaining screens still need a look for the same patterns.

Tests should pin down that switching the spinner away from position 1 empties carddigits; that a null cursor, an empty cursor, or a missing column leaves picturepath unchanged without crashing; that generating with an empty or non-numeric price or volume shows the error dialog, leaves the "setdrop" preference unwritten and stays on the screen; and that a second receipt with a blank discount or tax rate computes with 0 rather than the earlier rate.